The editor UI tests each carry their own copy of the steps for picking alternating red and blue pictures, opening the editor, tapping a timeline clip, and swiping a menu row to tap a tagged button. The copies have already drifted, which makes the tests brittle and tedious to maintain. These steps should live in one shared place that every test reuses.

In LookToolsTest, openTool picks `pictures` images, alternating Color.RED and Color.BLUE, then opens the editor. Next it finds the tagged button in av_editor_menu_layout and drags av_menu_scroll_view only when the button's right edge overflows the row. Then it taps. MusicCommanderTest drags on every call, with no check at all. EditorShellTest and EditorControlTest each define their own openOn, tapClip and tapMenu. Their tapMenu drags when the button sticks out on either the left or the right. So there are three versions of the same swipe, and only the right-edge one misses a row that was already scrolled past the button. That matters once one test taps several buttons in a row.

I will move openOn and tapClip onto the fixture, and turn tapMenu into a static EditorFixture helper that keeps the two-sided bounds check. The picture-picking loop goes away from every test, and so do the now-unused Color and ClipLayout imports. A test that reaches a tool sitting to the right of the visible row should show the swipe still works. The existing Delete test, which taps three times in a row, should show that repeated taps still land.